Two bugs in the measurement edit form need fixing. First, if I pick a new photo while editing a measurement and the screen turns before I save, the picture I chose is lost: the saved measurement keeps its old photo. Second, typing only a decimal point into a measurement field and pressing OK should be treated like leaving every field empty, with the usual "at least one measurement" warning. It should not fail while reading the number. Both cases need tests in the measurement test class.

Today `abmChildMedida.onSaveInstanceState` stores the displayed bitmap as a Parcelable, and `onRestoreInstanceState` puts it back into `imgAbm`. It never saves or restores `changePicture`. After a rotation the picked image is displayed, but the flag that tells the update path to write it is back at its default. Pressing OK then probably saves the measurement without the new photo. Putting a whole bitmap in the bundle also makes the saved state large. The number check calls `Double.parseDouble` directly on the field text, and that throws `NumberFormatException` for a lone ".".

My plan is to save the picked image to its own file under "MEDIDA_NUEVA", keep only the boolean `changePicture` in the bundle, and on restore reload the image from that file only when the flag is set. If no photo was picked, `imgAbm` keeps whatever `onCreate` loaded. This solves the lost flag and the oversized state together. Re-parceling the bitmap while also restoring the flag would fix only the flag. For the number check, I wrap the parsing block so that a `NumberFormatException` shows the same `abmChildMedida_AtLeastOne` message and returns false, rather than adding a separate error text.

The rotation test has to run with native graphics so real pixels survive. I open the form in edit mode, pick a photo through the camera intent, and write a 200×150 PNG to the intent's output URI. Then I deliver RESULT_OK, call `recreate()` on the controller, save, and check that the stored image for `"MEDIDA" + MedidaID` is 200 pixels wide. In the existing empty-form test, I first press OK with nothing typed, then type "." into the cranial field and expect the same warning again.